On phones set to a locale that writes decimal commas, such as German, paying the cart by card does not end with the session showing as Booked. The total sent as the price should not depend on the phone's locale, so payment completes for every user.

In PaymentSuccessTask, the cart total is rounded to at most four decimals by formatting it with a DecimalFormat built from the pattern "#.####". The resulting string is then parsed back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under German it writes 5.5 as "5,5", and Double.valueOf cannot parse a comma, so it probably throws NumberFormatException. The task then never reaches the code that finishes the payment.

I want the least invasive fix. I keep the format-then-parse step and the "#.####" pattern, and I give the DecimalFormat US symbols through DecimalFormatSymbols.getInstance(Locale.US). That way the string always uses a dot, and the rounding in the comment (12.345678 to 12.3457) stays the same. Other places that format numbers and then parse them may have the same problem and still need a look. A test should set the default locale to Locale.GERMANY, pay the £5.50 cart, expect the details to read Booked, and restore the previous locale in a finally block.